In the reader's text search, the seek bar under the results list must always page through the hits of the search that was run last. If it keeps paging through an earlier search's hits, the user taps the seek bar and sees rows for a word they are no longer looking for. I want this guaranteed and covered by a test. The test should run two searches in a row, tap the seek bar after each, and check that the list then shows a hit from the second search.

The existing search tests open a small book with ReaderBook.open, run search, and read rows back from the searchlistview adapter. None of them touch the search seek bar (R.id.seekbar_search). That leaves a gap: a tap on the seek bar could page through results held from an earlier query while the list header and text field show the new one. No test would catch it. Whether the current code keeps the seek bar tied to the latest results still needs a look. A regression test is the right step either way.

I build a 40-line text in which every line ending in 5 (i % 10 == 5) holds "钥匙" and every other line holds "锁头". The two queries then return clearly different sets of hits, and a row from the wrong set is easy to spot. I call ReaderBook.pick(reader, 9) before searching, probably to put the reader into the state where the search seek bar applies. I should check what that helper does. I search "钥匙", then send ACTION_DOWN and ACTION_UP at x=0, y=1 through ReaderBook.touch, which is a tap at the bar's start. Then I search "锁头" and tap the same spot again.

The assertion reads the first adapter item as a ZLTextMark and checks that its getContextText contains "锁头". I use the mark's context text rather than the row view's TextView because it does not depend on how the row trims or formats the snippet. The tap at the start of the bar is the edge case that matters. The first page exists for both queries, so a stale result set would still fill the list and could pass unnoticed without this content check. The row text itself goes into the failure message.